Web pages are pooled and reused across activities, but each pooled WebView keeps a reference to the activity that first created it. After that activity is destroyed, its context stays alive, and any new activity that reuses the view works against a dead context. Pooled WebViews should always follow the activity currently showing them, and should let go of that activity once it is destroyed.

Right now a fresh MyWebView is built directly with `this`, the EngineActivity. When the page comes back from the pool, the view is detached from its old parent and added to the new layout, but its context still points at the first activity. In onDestroy the page goes back to the Controller through recycle, and only the fields are cleared, so the pooled view keeps that destroyed activity reachable. Anything in the WebView that resolves through its context, such as dialogs, probably ends up on the wrong activity.

I can't change a View's context after it is built, so I'll build it on a MutableContextWrapper around the activity. When a pooled view is reused, I point the wrapper's base at the current activity. In onDestroy, before recycling, I point it at the application context. The instanceof checks cover views that were built without the wrapper. A test should check that a reused view's context resolves to the new activity and that a destroyed activity is no longer referenced once its page is recycled.